The artist cover screen identifies its server requests by bare numbers: 121 for follow, 122 for unfollow, 160 for sharing an artist. It also checks the response code 613 as a raw number. Other screens handle the same requests and codes with the same numbers. A reader can't tell what each number means without a comment. If a value ever changes, every copy has to be found by hand, and one that is missed fails without any error. These values should come from the project's shared request and error-code definitions. The screen's behaviour must stay exactly the same.

Today the cover fragment hard-codes its request types. The follow button calls postFollow with 121. postFollow builds a DWMFollowFollowingParser with 121 when reqType is 121, and with 122 for anything else. In the response listener, 121 means log a "splash" event to Firebase and a follow to GATracker, 122 means log an unfollow, and a response code of 613 opens the retry dialog. onFollowSuccess and onFollowFail switch the follow image and follower count on 121 and 122. openShareDialog passes 160. Only the inline comments explain what any of these numbers are.

The cause is simply that the numbers were typed in place rather than taken from one source. The description fragment, the dancercise detail fragment and the job details fragment repeat the same pattern with their own literals. Among them are 109 for the lesson list, 149 for video watched, 163 for sharing a dancercise and 616 for the refresh status. The request types belong with the client code in DWMServerUtils, and the error codes belong in DWMConstants. I'll import both here. Then I'll use REQ_FOLLOW_A_USER, REQ_UNFOLLOW_A_USER, REQ_SHARE_CONTENT_USER and ERROR_CODE_SERVER_NOT_ACCESSIBLE.

I could declare private constants at the top of this fragment instead. That would only move the duplication, because each fragment would carry its own copy of 121. It also wouldn't help the share dialog or DWMClient, which read the same type numbers on their side. Keeping one definition beside the client code means the values used to build a request and the values used to read the response can't drift apart.

Before swapping anything I need to confirm each shared constant actually holds the literal it replaces. REQ_FOLLOW_A_USER must be 121, REQ_UNFOLLOW_A_USER 122, REQ_SHARE_CONTENT_USER 160, and ERROR_CODE_SERVER_NOT_ACCESSIBLE 613. If any differs, this turns from a cleanup into a behaviour change. The else branch in postFollow still catches every type that isn't a follow, so its fall-through to unfollow stays as it is. The comment above it still speaks in terms of 121 and 122, which I may want to reword. The retry handler always sends a follow, whatever the failed reqType was. That is worth its own look, separate from this cleanup.

The other fragments need the same treatment so the codebase stops mixing styles. In the description fragment that covers the follow calls and the 613 check. In the dancercise detail fragment it covers 109, 149, 163 and the 616 status, which maps to ERROR_CODE_REFRESH. In the job details fragment it covers 616 and its retry type. Each needs its own imports, and I'll check the project compiles without unused or missing imports afterwards.

A test should pin that the values now sent and compared are identical to the old ones. A follow tap must reach DWMClient and the parser as 121. The unfollow path must build the parser with 122. A 613 response must still open the retry dialog. Sharing must still call setData with 160 and the artist id. For the success path, a follow must still bump the displayed and stored follower count by one. An unfollow must restore the follow button image. A failure must put back the image matching the request type.